The network diagnose task cannot be stopped while it is paused: interrupting its thread only prints a stack trace and it keeps waiting. Pausing and resuming from another thread can also leave it stuck waiting, or not see flag changes. Pause, resume, cancel and interrupts should work reliably across threads.

Right now `cancelled` and `paused` are plain fields written by another thread, so the worker may never see an update. The pause loop reads `paused` outside `synchronized (lock)`, and only then enters the monitor and calls `lock.wait()`. If the other thread clears `paused` and calls notify in that window, the wakeup is lost and the worker waits forever. On top of that, an `InterruptedException` is caught and only printed, so the loop goes straight back into `wait()` and an interrupt cannot end the run.

I'll make both flags `volatile` and move the `while (paused)` check inside the synchronized block, which is the standard guarded-wait form and closes the lost-notify window. On interrupt I'll restore the thread's interrupt status and rethrow, rather than swallowing it or silently breaking out and carrying on with the diagnosis. Rethrowing only compiles if an enclosing try already handles or declares `InterruptedException`, probably around the other blocking steps in this loop. I still need to check that handler and whether it cleans up properly. A test should pause the task and interrupt it, then check that the run ends. It should also resume right after pausing and check that the task does not hang.